The ad view host no longer builds against the current native-ad host API and lifecycle types. The host object now exposes its activity and parent view through accessor methods, and the screen-owner type it relies on should be the standard AndroidX lifecycle owner. Ad rendering must keep resolving its activity, parent view and context.

Today AdViewHost imports ScreenOwner from lib.ui and reads hostHolder?.activity and hostHolder?.parent as properties. It does this in getActivity, getParentView and getContext. NativeAdHost now provides getActivity() and getParent() calls instead, so I switch those three call sites to the method form. The fallback logic stays the same: if the holder has no activity, getActivity walks the parent view's context. It returns the context itself when it is an Activity, and otherwise a ContextWrapper's baseContext cast to Activity. getContext still prefers the activity and falls back to the parent's context.

I alias androidx.lifecycle.LifecycleOwner as ScreenOwner so existing references in the file keep compiling without renaming each use. BaseLifecycleComponent already uses LifecycleOwner for getHost, which fits. Callers there and in AdSlotView now go through hostHolder rather than fragmentHost or viewGate, and getHost calls getFragmentHost() rather than hostView, so those need to line up. A test should check that getActivity and getContext return null safely when hostHolder is null, and that the ContextWrapper unwrap still works.